MenuManager drives recipe and multi-value device commands through viewAction methods named only a and b. The overloads tell nothing about what they do. Those calls no longer line up with the bridge interface, which now exposes named device-control operations. Menu commands should keep behaving the same, but each call should say which operation it performs.

In sendExecCmd, MenuManager calls ViewGlobal.viewAction.a three ways. With three arguments it handles the "dqrzuh" model, sending dvid "2" with temp. With one argument it starts the recipe when temp is "1". With two arguments it sends step "1" when the menu doesn't need device 1. Next to those, b with one argument stops the recipe. sendMenuCommand uses b with three arguments (cmd, id, "send"). Which operation runs depends only on argument count, which makes it easy to hit the wrong one. The bridge interface now declares sendMultiValue, startActs, stopActs, sendActExpress and sendActsWithDvid, so I map each call to its counterpart by meaning and leave the arguments as they are.

One case needs a look. sendActsWithDvid is documented as (devId, value, dvid), but sendMenuCommand passes cmd first and id second. I keep that order unchanged, but it should be checked against the implementation. Other callers of the old a and b elsewhere probably need the same renaming. A test should confirm that each branch reaches the intended bridge method with the same arguments.